In the bank card list, a card whose stored account number fails to decode or format keeps showing whatever number its recycled view last held. That can put another card's number on the wrong row. A failed card should show an empty number instead.

In onBindViewHolder, MyBankAdapter decodes getBankAccount() with AESUtils.aesDecodeStr using AESUtils.pkey, formats it with PhoneIdCard.bankCardNo, and sets the result on mBnakNumber. Any exception is swallowed by an empty catch, so mBnakNumber keeps its old text. Because RecyclerView reuses holders, that old text is usually the previous row's account number, not a neutral default. I clear the view to an empty string inside the catch. That is the smallest fix, and it leaves the successful path unchanged. I could instead clear the view before the try, but setting it only on failure avoids a redundant write on the normal path. I also update the comment so it matches the new behaviour.

Some of the other adapters are getting similar recycled-state fixes. In this file, mUsername is always set, so only the number needs care. A test should bind a row with a valid account and then rebind the same holder with an account that throws on decode. The number should then be empty.